On a notch screen (Android P and later), the engine's notch bridge never learns the cutout's safe inset when the app starts. The handler reads the window insets only while a window inset animation is running, and an ordinary launch plays none. Until something animates, the notch state and safe inset keep their earlier values, so the game lays out its UI as if there were no cutout and content sits under the notch. The safe inset should be reported as soon as the window is shown, with or without an animation.

Right now NotchScreenHandler registers a WindowInsetsAnimationCompat.Callback on the decor view of the Activity behind the context. It reads the cutout only inside onProgress, and onProgress runs only while a window inset animation is in progress. A cold start shows the window with its final insets and plays no animation, so the callback never fires. isNotchScreen and safeInset stay at whatever they were before, and the bridge publishes nothing useful for the engine.

I want one extra read that does not depend on an animation. The cleanest way is to keep the callback in a local variable, register it the same way as now, and then call its onProgress myself once the decor view has real insets. That runs the same cutout parsing as the animated path, so I don't need a second copy of the logic that could drift. I'll trigger it with decorView.post. A posted runnable runs after the view is attached and laid out, so ViewCompat.getRootWindowInsets should return the actual insets and not null. I'll pass Collections.emptyList() for the running animations, since nothing is running and the callback body only needs the insets. I could listen with setOnApplyWindowInsetsListener instead, but that would take over the decor view's own insets dispatch, which is riskier than one posted read.

There are edge cases. If the view somehow isn't attached when the runnable runs, getRootWindowInsets can still be null, and I need to confirm onProgress copes with that or guard against it. Calling onProgress outside an animation also means the method must not depend on animation state, and from its shape it probably doesn't. The context still has to unwrap to an Activity; that requirement stays as it is. The comment above the callback should now say the insets are read in onProgress during an animation and once more when the decor view is attached.

The test should pin down exactly the startup case. I'll build a plain Activity under Robolectric and inject an 80 px top DisplayCutout into both the view root's insets controller state and the window session's insets state. Both are needed, because the window manager sends that state on each relayout and would otherwise overwrite the cutout. I'll clear mLastWindowInsets so the cached insets are recomputed. Then I call NotchScreenUnityBridge.init and idle the main looper so the posted runnable runs.

The assertion is that notchSizeData holds Rect(0, 80, 0, 0). That proves the safe inset reaches the bridge with no inset animation ever started. Before the change, the same test would leave the value unset.